The voice-and-image viewer does not handle failures cleanly. If the voice file can't be loaded when the screen opens, the screen stays up in a broken state. If reloading fails on replay, it still switches to playing. Closing the screen also leaves the media player allocated. The screen should close on a load failure, stay usable after a replay failure, and free the player when it goes away.

In onCreate the activity calls mPlayer.setDataSource(mVoicePath) and prepare() inside a try block whose IOException handler is empty. Execution then falls through to the duration display and the rest of setup on an unprepared player. The replay path also swallows IOException. After that it sets mPlayState to Playing regardless, and starting an unprepared player will probably throw or misbehave. The activity never releases mPlayer, so the native player outlives the screen. If the voice cannot be loaded there is nothing to show, so on the initial failure I call finish() and return instead of continuing setup. On a replay failure, closing the whole screen feels too harsh. I make playLayout visible again so the user can retry, and return before the state changes to Playing.

I add an onDestroy that resets mPlayState to None and calls mPlayer.release(). One thing still needs a look: any pending callbacks or handlers that touch mPlayer after release. A test should pin down three things. A missing voice file finishes the activity. A failed replay leaves the state unchanged and the play control visible. Destroying the activity releases the player.